The service-message handlers in the T10M test update screen match `msg.what` against bare integers: 0, 1, 4 and 8. Nothing in the handler says which Bluetooth service message each number stands for, and a renumbering on the service side would break the handler without any warning. The screen also uses misspelled callback and manager method names. It should read the same way as the other update and settings activities: message cases named after what they mean, and correctly spelled callback and cancel calls. Behaviour must stay the same.

Right now `handleMessageFromService` in T10MUpdateActivityTest dispatches on literal numbers. 4 logs GAIA_READY. 8 passes the received byte array to `manager?.onReceiveData`. 1 shows a toast for the bond state. 0 logs the connection state. The meaning survives only in the Chinese comments above each branch. The sibling activities in this batch (T10MUpdateActivity, BlueSettingActivity, UpgradeSoftwareActivityTest) are moving to the named `MESSAGE_*` constants on `BluetoothService`, so this screen should import `BluetoothService` and do the same. I'm using those shared constants rather than defining private ones in this activity, so the service stays the one place that owns the numbering.

The mapping has to stay exact. 0 becomes MESSAGE_CONNECTION_STATE_HAS_CHANGED. 1 becomes MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED. 4 becomes MESSAGE_GAIA_READY. 8 becomes MESSAGE_VENDOR_FRAME, which is the vendor-frame data path feeding `onReceiveData`. I'm assuming each constant holds the same value as the literal it replaces, and I should check that on `BluetoothService` before trusting it. If any differ, a branch would quietly stop firing. Since these are Kotlin `when` branches, the constants need not be `const val` to be usable as branch conditions. Message types this handler didn't cover before still fall through untouched.

The same pass covers two renames this file depends on. The `CheckVersionTaskTest.CallbackListener` override changes from `onSuccesss` to `onSuccess`, and the cancel call changes from `manager?.cancelUpadate()` to `cancelUpdate()`. Both only compile if the interface and `LorvevelUpdateMgr` are renamed at the same time. Every other override and caller of those names across the project needs updating too, and I should search for any I might miss. A test should pin two things. First, that each service message type still reaches its branch here: bond and connection state toasts and logs, and vendor frames reaching `onReceiveData`. Second, that cancelling during an upgrade (state 2) still calls the manager's cancel and sets the button to the cancel text.